When buying goods in the Demo plugin fails because the AllPay purchase isn't ready, for example before init, Unity gets no result message at all. The app also shows a wait dialog that never closes. The failure should reach Unity as a result message, and no wait dialog should appear.

Today buyGoods wraps purchase.order in a try/catch that only prints the stack trace. Execution then falls through to instance.showProgressDialog(), and the comment next to it says the dialog is shown even when order throws. Only the billing or query callbacks dismiss that dialog, and a failed order never fires them, so the dialog stays up. With purchase null, which is the state before init, order throws and Unity hears nothing. I'll send a "buying failed: " result with the exception in the catch and return early, so the dialog is skipped. Hiding the dialog after showing it would work too, but skipping it is simpler, and the callbacks stay the only thing that ever closes it. The init and destroyAllPay catches have the same silence problem, so they should also report "init failed" and "destroyAllPay failed" results, and the nearby comments need updating.

The test should set Demo.purchase to null and call buyGoods. It should then assert that exactly one Unity message arrives and that it starts with "Demo.result(buying failed: ". It should also assert that ShadowDialog.getLatestDialog() is null, which pins down that no wait dialog was created.